The callbacks in FindJob name their first integer `requestCode`. The value is not an Android request code. It is the numeric service identifier the network layer passes back, such as 190 for the company list. Readers mistake it for `startActivityForResult` codes. Every `OnServiceListener` implementation should name it for what it is, and nothing else should change.

Today FindJob's `onSuccess` hides the progress dialog if the activity is still attached. It then switches on `requestCode` to choose how to handle the reply, for example case 190 for the company list. `onError` also hides the dialog. The parameter is really the identifier of the service call that produced the response. Calling it `requestCode` suggests a link to Android's activity-result codes, which confuses readers. I am renaming it to `serviceIdentifier` and updating the switch that reads it. The signatures and all behaviour stay as they are.

I am not introducing named constants or an enum for the identifiers here. That would widen the change, and it is a separate cleanup. Java parameter names do not affect overriding, so this compiles on its own. For consistency I am applying the same rename to the other `OnServiceListener` implementations, such as ShopHomeActivity, FAQ and CartListingFragment. The interface declaration itself probably needs the same rename, which I still need to check. No new test is needed. The existing behaviour for each identifier should stay the same.